The product detail helper, which builds the wholesale price table and the flash-sale countdown on the product page, reads its strings through a `ResString` holder in `shop.module.app`. It also imports `AppSession` and `CallUtils` from `framework.base`. Sibling screens each use a different string holder and have been moved, or are being moved, onto the app's own resources and the shared `core.app` / `lib.*` utility packages. This class should follow them. Once the other screens have moved, it no longer resolves cleanly. The page text must not change: the wholesale tier labels, the "activity ended" message, and the countdown and starts-in templates.

Today every user-facing string in this helper goes through `ResString`. That covers `mall_155` and `mall_156`, the suffixes in the wholesale price header and the open-ended top tier. It covers `activity_end` for a finished sale, in both the initial setup and the timer's finish callback. It also covers `miao_sha_time_count_down` and `miao_sha_time_begin`, which are formatted with four padded values. The helper also imports `AppSession` from `framework.base` and `CallUtils` from `framework.base.util`.

The problem is fragmentation. The seckill adapters and the order detail screen each use their own constant holder: `com.store.app.ResString`, `app.ResString`, and `shop.mall.module.ResString` along with `ViewIds` and `LayoutIds`. Those screens are being moved onto `com.zgfenghuang.app.R` and the `lib.*` / `core.app` utility packages. This helper is one of the remaining files still tied to the old layout. It will probably stop compiling, or drift out of sync, once those holders go away.

I could keep a `ResString` shim in this module and point its fields at `R.string`. That would make this file's edits smaller. I don't want to do that. There are already several such holders under different package names, and each one is a place where a key can go stale. Using the generated `R` class directly is what the other files are converging on, and it needs no upkeep. So the helper imports `com.zgfenghuang.app.R` and uses `R.string.<same name>` at each call site. I keep the keys exactly as they are so the resources stay the same. For the utilities, `AppSession` moves to `core.app` and `CallUtils` moves to `lib.common.util`, matching the order detail screen. `CountDownTimer2` stays at `framework.base.util`. The miaosha adapter is moving its import to that same package, so nothing needs to change there.

The main risk is a key that is missing or different under `R.string`. Each of `mall_155`, `mall_156`, `activity_end`, `miao_sha_time_count_down` and `miao_sha_time_begin` needs a check that it exists in the app's resources with the same meaning. The two countdown templates are passed through `String.format` with four arguments, so the placeholders in the app's versions must still take four values in that order. Otherwise the output shifts or `format` throws. I also need to confirm that `core.app.AppSession` and `lib.common.util.CallUtils` offer the members this class uses. The `CallUtils` import in the order detail screen points to the same call helper, but I should check that the signature matches wherever this file uses it.

No logic changes. The wholesale table still concatenates the MOQ, the unit and the suffix. The countdown still picks the begin template when `beginTime > 0` and the count-down template otherwise. When the sale is over, it still sets the end text, hides the countdown layout and shows the ended layout. Any other files that still import the old `ResString` or `framework.base` classes need the same treatment, and those holders can go only once nothing references them.

For verification, the main check is a compile of the module. After that, I'd pin down the rendered text. The header row should read MOQ, unit and the `mall_155` text. A tier with `max_number` of 0 should end in the `mall_156` text. A sale that hasn't started should show the begin template, a running sale should show the count-down template, and an expired sale should show the end message with the countdown hidden.